VipFragment still looks up its layouts, views and colours through the old ApiResource helper and reads the screen width from an ApiConfig field that the rest of the code no longer uses. Meanwhile the newer dialogs (the list, image and prize dialogs) resolve resources through a different shared helper. This leaves the VIP screen out of step with the rest of the SDK. It may no longer build once the old helper goes away. The VIP page should use the same resource lookup and configuration as everything else, and should look and behave exactly as it does now.

Right now VipFragment resolves every resource by name through ApiResource.getResourceId, passing a name, a type ("id", "layout" or "color") and getActivity(). That covers the views found in onContentReady, the layout returned by getLayoutId, the per-grade item layout and holder views inflated in the tab-building loop, and the two text colours zz_write and zz_auth_edit that mark the current grade. The ListDialog, ImageDialog and PrizeDialog code all call AccountStore.getResourceId from com.ixvilia.login with the same three arguments. So the lookup now lives there, and this fragment is one of the callers that never moved over.

The fix is mechanical. I swap the import of com.ixvilia.util.ApiResource for com.ixvilia.login.AccountStore and point every getResourceId call at AccountStore. The resource names, types and context argument all stay exactly the same. The other option would be to keep ApiResource as a thin forwarder so that untouched callers keep compiling. I would rather not do that, because two entry points for one lookup is the kind of drift that caused this in the first place. The dialogs already use AccountStore, so the fragment should match them. Before I drop the old class, I still need to search the project for any other remaining ApiResource callers.

The second piece is the width used for the tab strip. The comment says three cells fill the screen width, and mItemWidth is width / 3. The code currently reads ApiConfig.screenWidth, and I am changing it to read ApiConfig.versionCode. That name doesn't sound like a screen dimension at all, so I need to check in ApiConfig what versionCode actually holds and where it gets assigned. If it is not the screen width in pixels, mItemWidth and the scrolling that keeps the selected cell centred will be wrong. The newer dialogs pick their size ratio from ApiConfig.webBackEnabled, which suggests ApiConfig's fields have been reorganised, but I can't assume what each one means without reading it.

There are some edge cases I'm deliberately leaving alone. getActivity() can be null if the fragment detaches mid-callback, and that risk is the same whichever helper does the lookup. A misspelled name probably comes back as 0 from getResourceId, which would make findViewById return null and crash later. So the names have to stay exactly as they are, especially zz_mColumnHorizontal and zz_mRadioGroup, which have unusual casing. The grade parse is still capable of throwing NumberFormatException, as its comment warns, and I'm not changing it.

Outside this file, any other fragments or activities still importing ApiResource need the same treatment. Whatever replaced screenWidth in ApiConfig must be populated before onContentReady runs on this screen. I also want one consistent rule for where that screen-width value comes from, shared by all callers.

For testing, I'd open the VIP page and confirm that the view pager, the horizontal grade strip and the recharge button all inflate without null views. I'd check that each grade cell is a third of the screen wide, and that the current grade shows the zz_write colour at 11dp while the others show zz_auth_edit at 10dp. A unit-level check could assert that AccountStore.getResourceId returns non-zero for zz_vip_fragment and zz_adapter_vip_grade. Another check should assert that the ApiConfig value used for the width equals the display's pixel width.